ResolveQuickPresenter's member injector still writes to the unprefixed fields errorHandler, application, imageLoader and appManager. The presenters now use the m-prefixed naming, so this breaks the build. Injection should fill the presenter's current fields so it compiles and gets its dependencies again.

Today the four static setters in ResolveQuickPresenter_MembersInjector assign directly to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenters are moving to an m-prefix convention, with mErrorHandler, mApplication, mAppManager and mImageLoader, as in the new KSChartPresenter and ResolveReplyPresenter. So these assignments point at names that probably no longer exist on ResolveQuickPresenter. The fix is to retarget each setter at its m-prefixed field and keep the method names and signatures as they are, so callers of setRxErrorHandler, setApplication, setImageLoader and setAppManager need no change.

I could keep the old names as aliases on the presenter instead, but that splits one dependency across two fields. The sibling injectors for Reply, Record, Resolve and ResolveCp follow the same rename, so all of them should be updated together. One thing still needs a look: whether the declared types of mImageLoader and mAppManager on ResolveQuickPresenter match the c_2 and f_2 parameters. A test should check that after injection each m-field holds exactly the object that was passed in.